Reading the legacy GDPR flag "IABConsent_SubjectToGDPR" breaks when a consent tool stores it as a string instead of an integer. The getter should accept both forms and still return -1 when the value is missing or not a number, so the app keeps running and reports the flag correctly.

Right now getSubjectToGdpr calls prefs.getInt with a default of -1. That only works when the stored value is an Integer. Some CMPs write this older IAB key as a String like "1", and SharedPreferences.getInt then throws a ClassCastException instead of falling back to the default. Wrapping getInt in a try/catch would avoid the crash, but it would also throw away a valid "1". So I'll fetch the raw object through getAll() and branch on its type. An Integer is returned as is. A String is trimmed and then parsed. Anything else, such as a missing key or a Boolean, returns -1, which keeps the existing "-1 means not set" contract.

If parsing fails, for example on an empty or non-numeric string, I catch NumberFormatException and return -1. getGdprApplies probably has the same risk, but I'm leaving it alone for now. Tests should cover the stored Integer 1, the String " 1 ", the String "abc", the missing-key case, and a Boolean value.